The app's theme palette is read everywhere through a composition local whose holder class has an opaque, meaningless name. Every screen that colors a border, hint, label, divider or background calls it that way, and comments refer to it the same way. Readers can't tell that these lookups fetch the current palette. That makes the wishlist, wardrobe, checklist, settings and notification UIs hard to follow and review. The palette local should have a name that says what it provides, used the same way at every call site and in comments. The colors on screen must not change.

Right now every themed color in the wishlist UI comes from `composerImpl.k(jd4.a)`, cast to `AppThemePalette`, with a field read on the result. `g` is used for borders and the divider, `b` for hint and label text, `k` for muted text, `n` for chip and hint backgrounds, and `d` for card and row backgrounds. Some functions keep the local in a `c14 colorsLocal` variable, and one reads it twice, for `mutedColor` and `secondaryColor`. Others inline the lookup inside a `wb4.b(...)` call or a `k30.b(0.8F, ...)` alpha blend. The same pattern repeats in the wardrobe row and card content, the cabinet grid, the settings lambdas, the notification status text and `AmountColors.colorFor`. The checklist screen does it too, though it casts to `ColorTheme`, not `AppThemePalette`.

The problem is only the name. `jd4` says nothing about what it is, so at each site a reader has to already know that `jd4.a` is the palette composition local. One comment even says "the color read from jd4.a", which tells the reader nothing. I want to rename the holder to something that names its role, `LocalPaletteColors`, which follows the usual naming for composition locals. The static field `a` and its `c14` type stay as they are.

The code suggests another route. Since the cast-and-consume pattern repeats so often, I could add a helper that takes the composer and returns the palette. I'm not doing that here. A helper would change the shape of dozens of call sites, and some of them consume through `ComposerEngine.consume` while others use `c90.k` or `x80`-typed composers. It would also tempt me to touch the cast, which is `ColorTheme` at one site. A pure rename keeps every call the same, including the surrounding `U(...)`/`p(false)` group keys and the `$changed` flags passed to `wb4.b`. Any difference in runtime behavior would then be a mistake I can spot, not a side effect of refactoring. A helper can come later on top of the readable name.

Edge cases are few but real. The `c14` variables named `colorsLocal` and `localColors` still hold the same object, so the reads that follow them need no change. Comments that mention the old name have to be updated too, or they become wrong, as in the wardrobe row comment about the brand color. Anything that refers to the class by string, such as reflection, keep rules or serialization, would break silently on a rename. I probably don't have any of those, but I still need to check. The `ColorTheme` cast in the checklist screen is odd next to the others. I'll leave it alone in this change and look at separately whether that type matches what the local provides.

The rename has to reach every file that touches `jd4`, not just this one. The wardrobe, cabinet, settings, notification, checklist and amount-color code all need it, and probably more places I still have to search for. The holder class itself has to be renamed where it is declared. I'll search for every `jd4` reference, in code and in comments, before I consider this done.

For tests, the compiler catches any reference I miss, so the main goal is proving nothing visible changed. A unit test on `AmountColors.colorFor` should check that zero still returns the palette's `g` and that positive and negative amounts still return the fixed constants. Screenshot or UI tests of the wishlist card, the sort chips with their selected and unselected colors, the hint row and the bottom bar background should show identical colors before and after. Those tests should run under both light and dark palettes if the app provides more than one.